The LTI browser screen attaches the signed-in member's Authorization header to every URL it opens, including full links that point to outside LTI tools. Those tools shouldn't receive the member's credentials. The header should only be sent when the LTI link is a partial path on our own backend.

At the moment, LtiBrowserActivity reads the LTI_URL extra and always puts Member.getInstance().getAuthorization() into the headers. It then passes the URL through Utils.addBaseAuthUrlToPartialUrl and into webView.loadUrl. That helper's name suggests it only prefixes the base URL onto partial paths, which means absolute URLs probably go through unchanged to some other host. Yet the header is still attached to them. What decides whether the header belongs is the shape of the raw extra, not what the helper returns.

So I'll read the extra once into ltiUrl and only add the header when ltiUrl is null or Uri.parse(ltiUrl).isAbsolute() is false. The null case keeps today's behaviour, because the helper still gets called with null as before; how the helper handles null still needs a look. I'm keying on scheme presence rather than comparing hosts, because that matches the helper's partial-versus-full split. A test should check that a relative path gets the header, an absolute https URL does not, and null still gets it.